The response builders fill their entity models from parsed maps through several differently named helpers: fillModelFromMap, populateModel, mapToModel, fillEntityFromMap, and an XML-side variant. HiLinkAutoUpgCap is one of them. All of these should go through one shared map-to-entity routine, so that field population behaves the same everywhere and is maintained in one place.

Today HiLinkAutoUpgCap parses the reply into a map with JsonParser.loadJsonToMap. It then calls JsonParser.fillModelFromMap to copy the values into a HiLinkPluginAutoUpgCapIoEntityModel. An empty result skips parsing and returns a model with only default values. The same copy step has a different name elsewhere: populateModel in PluginQueueInfoBuilder, mapToModel and fillEntityFromMap for the WeakInfo maps, and XmlParser.fillModelFromMap in the online-update builders. I can't tell from here whether these behave identically. I want every builder to use EntityParser.setEntityValue2 instead.

In this file I keep loadJsonToMap and the TextUtils.isEmpty guard as they are, add the cafebabe.EntityParser import, and swap only the fill call. The other builders get the same one-line change. Afterwards I still need to check whether the old JsonParser and XmlParser fill helpers have any callers left. A test should check that a non-empty reply fills the model's fields the same as before, and that an empty reply still returns defaults.